When more videos load in the simple list view, the new rows are only reported to the list as changed, so they may not show up or animate in properly. Also, after a video is blacklisted, the next page load works out which rows are new from a stale count. Appended pages should appear reliably as new rows.

When the picture list arrives, the code appends items to wrapList and then calls notifyItemRangeChanged from previousSize over wrapList.size - previousSize. That tells the adapter existing positions changed, but those positions did not exist before. So the adapter's item count and its notion of the data drift apart, and the appended rows may not show or animate. The right signal is notifyItemRangeInserted with the same start and count, followed by updating previousSize as it already does. I keep the per-range notification and do not switch to notifyDataSetChanged, because only the appended tail is new.

The blacklist observer removes one item from videoList and wrapList and calls notifyDataSetChanged. It never updates previousSize, so the next load would compute its insert start one too high. I reset previousSize to wrapList.size there. A test should append a page after a blacklist removal and check that the insert range starts at the real old size and that the adapter count matches wrapList.